When the Bilibili passport service can't be reached, or it answers without a usable QR code, starting a QR login fails outright instead of letting the user try again. A failed QR generation should come back as "no session" so the login dialog can offer a retry rather than breaking.

Right now createQrSession runs request and session on Dispatchers.IO and returns a non-null BiliQrSession. Any exception from the network call or from turning the response into a session goes straight to the caller. The poll path is different: its doc comment says network and service failures come back as ERROR so the dialog keeps polling. Generation has nothing like that, so a flaky connection turns into an unhandled failure at the moment the user opens the login dialog.

I'll make the return type nullable and wrap the generate call. I'll rethrow CancellationException so coroutine cancellation still works, and turn any other Exception into null. I'm using null rather than adding a new result type because this step has only two outcomes, a session or a retry. The JvmMusicAssistant override has to change to BiliQrSession? too. Its interface and the dialog probably need updating to handle null, and that still needs checking. A test should pin down three things: a failed request gives null, an unusable response gives null, and cancellation is still thrown.